The home screen misbehaves after its view is recreated, for example on back navigation. Data-bound fields stop updating because the binding keeps observing the previous view lifecycle. When several bib rows are bound, refreshing one row can push its items into a different row's adapter, so rows show the wrong content. The staff list's book titles also grow taller every time a row is rebound, because the font-scaled minimum height compounds on itself. All three should behave the same on the first display and on every later rebind or view recreation.

In HomeFragment, onCreateView inflates HomeFragmentBinding only once and keeps it in a field. Later calls hand back the same root. The view model and lifecycleOwner are set only inside that first-inflation branch. After the view is destroyed and recreated, viewLifecycleOwner is a new object, but the binding still points at the old, destroyed one, so LiveData-backed bindings stop updating. Keeping the view model assignment inside the branch is fine, since the instance doesn't change. The lifecycle owner, though, has to be assigned on every call, outside the null check. I also need to update the comment so it no longer says both are set only once.

In the bib row binding, when the RecyclerView already has an adapter, the code refreshes bibRowAdapter. That field holds whichever adapter some row created most recently, not the one attached to this RecyclerView. With several rows, one row's data lands in another row. The fix is to cast the RecyclerView's own adapter to BaseListAdapter<BibsData> and call updateItems on it. I'm using a safe cast so a different adapter type simply does nothing rather than crashing. The cast is unchecked on the generic argument, which is probably fine because this row only ever installs that adapter, but I still need to check where the adapter is created.

In StaffViewHolder.bind, minHeight is computed from the TextView's current minHeight times the font scale, plus 10dp. Every rebind of a recycled holder starts from the already-scaled value, so the height keeps growing. I'll read the titleBook minHeight once, when the holder is constructed, and always scale from that base value.

Tests should cover three things:
- binding LiveData still updates after the view is recreated;
- two bib rows refreshed independently each keep their own items;
- binding the same StaffViewHolder several times leaves the title minHeight unchanged after the first bind.